The SyncTeX parser spells out kotlin.math.abs in full inside the box-building code, while other places in the project import what they use. The project wants fully qualified names gone from the code in favour of imports, so the code reads consistently. Behaviour must not change.

In SyncTexParser, when a box record is read, the width passed to data.boxes.add is taken as an absolute value for records whose line starts with 'k', and left as it is otherwise. That call is written as kotlin.math.abs(w) in the middle of an already long argument list. The imports at the top cover java.io and GZIPInputStream but not kotlin.math.abs. The same cleanup is being made elsewhere: Environment in the font locator, IntRange in the compiler, and a short variable renamed in the AI chat code.

I add an import for kotlin.math.abs and call abs(w) directly. The left edge is still computed as minOf(h - w, h) for 'k' records and h otherwise, and the condition on line[0] stays exactly as it is, so the parsed boxes should not change. It is probably worth checking that nothing else in the file defines or imports an abs that the plain name could resolve to. A test parsing a 'k' record with a negative width should still give a positive width and the same left edge as before.